The app-level Reels route registration no longer matches the reels feature's navigation API. It calls reelsScreenRoute with outdated parameter names, shows nothing when there are no reels, and opens external links with an outdated WebViewEntry argument. It should compile again, and an empty reel list should show a proper empty state.

Today addReelsRoute passes onActionClick and onBackPress to reelsScreenRoute and ends with a trailing lambda of two ignored parameters. The feature module now names its parameters reelAction and unAuthorized, and its trailing slot is noContentFound, a composable with no arguments. So the call no longer lines up with the signature. The lambda also rendered nothing, which left the no-reels case blank. I will keep the existing behaviour: actions still go to handleReelAction, and unAuthorized still calls popBack. For the empty slot I will pass NoReelsFound, which seems to be the current name of the empty-state composable.

In handleReelAction, OpenExternalLink builds WebViewEntry(link = ...). The More graph builds WebViewEntry with url and title, so I will switch to url. I need to check whether title is required or has a default. A test should check that OpenExternalLink navigates to a WebViewEntry whose url is the action's link. It should also check that unAuthorized pops the back stack.